After a student has played a lesson other than the first from a free course's chapter list, leaving the course and coming back to continue it starts playback at the first lesson, not where they stopped. Continuing should resume the lesson last played, so students don't lose their place.

The test freeCourseJoinedPlayedAndProgressReadBack joins a free course, plays a lesson, checks that the progress reaches the study records, then searches those records and deletes them, ending on the "您还没有学习过课程" empty state with course/listStudyRecord returning an empty data array. Nothing yet checks what "continue learning" does afterwards. The symptom is that tvToLearn plays the first lesson even when a later one was played, so the resume target is probably not being taken from the saved progress. I still need to look at the course screen's code to confirm where that target comes from.

I'll extend the same test rather than write a new one, because the joined course and its state are already set up there. From the empty records screen I go back and reopen the first hot course from gvHotCourse. I tap "1.2 回复询盘" in the chapter list, go back, and reopen the course. Then I tap tvToLearn and assert that tvToast reads "1.2 回复询盘". This pins down that the last lesson played wins over the first lesson. I'll also update the test's doc comment to mention the new check.